In the field class that decides whether the revision field on an ANBDI status record is read-only, the asset-lookup logic uses opaque local names, mboremote and mboremote1. That makes it hard to see which variable is the candidate owner and which is the resolved asset. Rename them to descriptive names without changing any behaviour, keeping this class consistent with its hold-revision sibling.

Right now the method sets flag 128 when holdrevision is true. It then looks for the asset tied to the record. First it checks the owner, and if the owner is not an ASSET whose assetid matches, it checks the grandowner. If neither matches, it queries $ASSET with assetid = :assetid. When no asset turns up, or plusaisenditem is false, it sets flag 7. The confusing part is that one variable, mboremote1, starts as the owner and is then reassigned to the grandowner, while mboremote holds whatever asset is found. I'll rename mboremote1 to owner and mboremote to asset. Reusing owner for the grandowner step is still a little loose, but it keeps the branch structure unchanged. Adding a separate grandowner variable would be a larger edit than a rename needs.

Every null check, isBasedOn("ASSET") test, assetid comparison and flag value must stay exactly as it is. That includes the short-circuit for a null grandowner and the fallback when the query returns nothing. The PlusAFldANBDIStatusHoldRevision class gets the same renames so the two stay parallel, and catch variables in related Mbo classes become e. A test should confirm that flag 7 is still set for a missing asset and for plusaisenditem false, and not set when the owner or grandowner is a matching asset with the flag true.